Local variable names across the track code contradict what they hold. A TrackLeg is called firstLoc, a Loc is called endTrackLeg, and a leg's length is last_lag. These are pure renames with no change in behaviour. They are wanted so readers stop mistaking legs for locations.

In the plot's per-segment drawing loop, the first element of each trackSegm is a TrackLeg, yet the code names it firstLoc. The code reads its date three times: for the time offset t, the centred time label, and the ymd date line. The name suggests a Loc, which is a separate type in this codebase. A TrackLeg exposes getSegmStartLoc and getSegmEndLoc, so the mix-up matters to anyone reading. Renaming it to firstLeg keeps every use identical, because it is the same object and the same date field.

The same confusion appears elsewhere. MainActivity and AveragingWindow hold Locs in variables named endTrackLeg and startTrackLeg. MainActivity iterates a segment list as trackLeg. TrackParser's leg distance is last_lag. I am renaming these together as endLoc/startLoc, trackSegm and leg_length so the vocabulary matches the types. No logic changes, so no new test is needed. The existing build and plots should behave exactly as before. I will check that no other references to the old names remain.